The table test claims to cover resizing, but its only resizing check sets a column's pixel width to 120 and reads the same number back. That proves nothing about table behaviour. The test should keep only checks that mean something, and its description should match.

Today the JCTable test sorts, selects, resizes, spans and edits. The resize step calls setPixelWidth(1, 120) and asserts that getColumnPixelWidth(1) returns 120. Without a licence file the table paints only Redir's messages, so the width never shows up in anything painted. All the check does is read back a value it just stored. It probably passes no matter what resizing really does. The same clean-up is happening across the other tests: a self-equal color assertion, a reply accessor, and a loosened audit condition are dropped or tightened there.

I could make the resize check stronger, but nothing in this test measures a painted column. So I will drop the two lines. I will also take "resizing" out of the class comment, so it lists only sorting, selecting, spanning and editing. The selection and spanning assertions stay as they are and still pin down what they did before. I still need to look at whether anything else depends on these width accessors.